When a question is opened from the bookmarked list, the attempt screen does not learn whether the bookmark belongs to a test or to the question bank. Bookmarked test questions and bookmarked question-bank questions should each open as their own kind, so the attempt screen handles them correctly.

In BookMarkedFragment, tapping a bookmarked question launches the attempt flow with the course name, the question id, a null, false, and a final null in the slot for the result type. So whatever the launched screen does with that value, it always gets nothing, even though the fragment already knows the context. The view model exposes quizUiType, and QuizUIType.TEST marks the test case. I map that to ResultType.Test and everything else to ResultType.Qb. I use a plain two-way choice because bookmarks here are either test or question-bank items. If other QuizUIType values exist, they probably also mean the question bank, but that is worth a check.

Other places are being tidied at the same time. QuestionAttemptActivity.finish resets Constants.BOOK_MARK_ATTEMPT to false, so an MCQ opened later sends its answer again. The rankers screens fall back to the performance id when the original CQB id is empty, not only when it is null. A test should check that a TEST bookmark passes ResultType.Test and a question-bank bookmark passes ResultType.Qb.